The playlist manager receiver in Audio63343 calls the activity's static helpers through unreadable numbered names like access$3700, access$3100, access$6700 and access$6400. Nobody can tell what a call does without looking it up. The helpers on the activity now have descriptive names. The receiver should call them by those names so the playlist-sync paths read clearly, and its behaviour should stay exactly as it is.

The receiver has two branches that apply the incoming repeat and playlist modes to activity.playlist. Both then call three numbered static helpers on Audio63343. From the activity those are syncServicePlaylist, refreshListAdapter and updateIndicators. The first branch also saves the playlist. If the service is bound, this playlist is the one playing and playback is paused, it calls access$6400, which is startBlinking. The helpers are being renamed on the activity, so these numbered calls no longer resolve. They have to point at the new names or the receiver won't compile.

I'm only swapping names and keeping arguments and call order the same. I'm not inlining the instance methods such as refreshListAdapter(listView), because some helpers do more than forward. syncServicePlaylist, for example, checks audioService and the new playlist for null first, and inlining would risk changing behaviour. The service connection classes need the same renames for startBlinking, updateIndicators, playFirstTrack and the pending-sync clear. access$3900 and access$4600 are still referenced there, so I'll check they still exist. A test should confirm that a playlist broadcast still syncs the service, refreshes the list and updates the shuffle and repeat indicators. It should also confirm that the paused-and-playing-this-playlist case still blinks the elapsed time.